Small Kotlin cleanup in the TopsMenuConsentDialog fragment and related dialogs. Remove leftover noise: a nullable cast of a context that is never null, redundant local copies of the view binding, and an unclear override parameter name. The aim is code that reads plainly and idiomatically, with no change in behaviour.

In onAttach, the context is cast with `context as Listener?`. A Context passed there is never null, and the existing comment already says so, so the nullable cast only adds noise. `context as Listener` still throws when the host does not implement Listener, which is the contract the comment states. onViewCreated copies `binding` into a local val of the same name before using it, and saveData in SleepTimerDurationDialogFragment does the same. I'll drop those copies and read the property directly. Whether that property is a non-null getter still needs a quick check so the code compiles the same way.

onDismiss names its parameter `di`. Renaming it to `dialog` matches the superclass and reads better. The body keeps its logic: the listener is notified unless the activity is changing configurations, and it still uses `listener!!`. Since behaviour is unchanged, existing tests on dismissal and attachment should still pass without any new ones.